The ad configuration model has been reorganised: the per-format settings now live under a new nested config structure with different field names, and the portrait interstitial's fallback for landscape movies has also been renamed. The default ad validator still checks the old per-format layout fields, so it no longer matches the model and the build breaks. The validator should check the same things it checks today against the new structure: each format needs its own config present, the portrait interstitial needs its fallback when the movie is landscape, and the size rules per format stay as they are.

Right now, for each OemFiveAdFormat case, DefaultAdValidator ANDs into result whether ad.config has the matching layout (inFeedLayout, bounceLayout, landscapeLayout, portraitLayout, w320h180Layout, w300h250Layout, customLayout). It then narrows by movieSize.sizeType, for example rejecting FREE_SIZE for IN_FEED and INTERSTITIAL_PORTRAIT, or allowing only W320_H180 and W640_H360 for the W320_H180 slot. Those fields no longer exist on the reworked config. Other code now reads ad.config.customLayoutConfig and imports types like Ad.Config2.ControlButtonConfig, so the validator has to follow the new names: inFeedConfig, bounceConfig, interstitialLandscapeConfig, interstitialPortraitConfig, w320H180Config, w300H250Config and customLayoutConfig.

I am keeping this a straight rename and not reshaping the checks. The size rules do not depend on the model, and changing them here would mix a behaviour change into a structural one. The one subtle spot is INTERSTITIAL_PORTRAIT. There, a landscape movie needs a fallback, which is now interstitialPortraitConfig.popupInterstitialConfig instead of portraitLayout.fallbackLayout. The dereference must stay behind the earlier && on the null check so that a missing portrait config yields false and does not throw. The comment above that line still names portraitLayout, and I should probably update it to match. CUSTOM_LAYOUT still applies no size restriction, which fits the new custom-layout view computing its height from the layout's own width and height.

Other users of the old field names probably need the same rename, and I still need to search the project for them. Tests should pin down the following for each format. A null config rejects the ad. A present config with an allowed size accepts it. FREE_SIZE is rejected for IN_FEED and for the portrait interstitial. For the portrait interstitial, a landscape movie without popupInterstitialConfig is rejected, a portrait movie without it is accepted, and a null interstitialPortraitConfig returns false rather than throwing.